The reminder screen and weight screen use presenter/model methods whose names misdescribe what they do. "addReminder" and "showDetails" actually update existing records, and "attachView" actually loads the user. Misleading names invite misuse, so each method should be named for its real behaviour.

In WorkReminderActivity, after the user edits a reminder, the code sets hour and minute on each ReminderDetail and passes the list to showDetails. It then loads the ReminderClass by reminderId, sets courseId, minute, hour and the checked flag, and passes it to addReminder. In ReminderDetailModel, though, addReminder calls the DAO's update, not an insert, and showDetails writes each detail through the DAO's update. Nothing is added and nothing is shown. Meanwhile insertReminder is the real insert, so the names send a reader the wrong way. I'll rename the pair to updateReminder and updateDetails on the contract interfaces, the presenter, the model and this call site. I'll keep the bodies exactly as they are and won't merge them into saveDetails or insertReminder, which write through different paths.

The comments that mention the old names need updating too. The same naming problem shows up in WeightContract: attachView only starts a user load, so it becomes loadUser in the contract, in WeightPresenterImpl and in WeightDetailPresenterImpl.requestData. A compile check catches any caller I miss. A test should confirm that saving an edit still calls the DAO's update for the reminder and for each detail, and does not create a new row.